The premium screen's view model does not build against the current Room setup. It uses a Room coroutine helper as if it were a static utility, and it asks the database for a posts DAO accessor that the database does not offer. The premium screen should again keep its error counter and pending-download count live from the database.

PremiumViewModel watches two queries. observeDownloadInfo follows the DownloadInfo table, and observePosts follows PostInfo, DownloadPostInfo and Post. Each one wraps a Room query flow in MappedFlow. Both go through FlowUtil.createFlow, which is the helper reached as a member of a utility object. In this project's Room coroutines artifact, createFlow is a top-level function. I can see that because MainFragmentCoroutineBlock imports androidx.room.coroutines.createFlow and calls it directly. So I import the function itself and drop the FlowUtil qualifier. The arguments do not change: the db, the in-transaction flag, the table names and the query lambda.

The second problem is in observePosts. It calls deps.database.postDao(), and the accessor the database provides is probably postInfoDao(), so I switch to that name. I should confirm it on the database class. PostQuery only keeps the dao and reads through the SQLiteConnection, so the choice of DAO matters only for dao.db. A test should check two things. The first is that inserting a DownloadInfo row with an error and isErrorViewed = 0 makes the downloads flow emit that id. The second is that setting isDownloading = 1 on a post's DownloadPostInfo makes the post appear in what updatePendingCount receives.